The upload path in the chat room view model casts `replyInfo.value` to `ReplyInfo?` before passing it as the reply. The gift-sending path passes `null as Post.Result?` to `setReplyingMessage`. These casts are noise and probably only work around ambiguous or weak typing. Reply handling should read cleanly with no casts, and behaviour should not change.

In the upload extension, `uploadMsg` gets `reply = replyInfo.value as ReplyInfo?`, and then `setReplyingMessage(null)` clears the reply. The comment says the reply was already captured in the message, so clearing it ties the reply to that one message. The gift path in the view model already passes `replyInfo.value` directly but clears with `null as Post.Result?`. That suggests `setReplyingMessage` was overloaded or oddly typed, and that `replyInfo`'s value type did not match the `reply` parameter.

I want both call sites cast-free. That depends on `replyInfo` being typed as holding `ReplyInfo?`, and on `setReplyingMessage` accepting a bare `null` without ambiguity. Both need a check in the view model before I drop the casts. Once nothing uses the `ReplyInfo` import in this file, I remove it. Behaviour should stay the same. A test should confirm that an uploaded message carries the current reply and that the reply state is null afterward, in both the upload path and the gift path.